The shelf and settings section bodies are rendered inline on the home and settings screens, yet most of them expect a dialog scope as their receiver. The hidden-shelves body expects a different scope type of its own. The result is misleading: callers pass a dialog marker to draw a plain section, and whether a body accepts a given scope depends on which variant it is. I want every one of these section bodies to take the same section-level scope, so any of them can be invoked the same way. Nothing the user sees should change.

Each branch of ShelfContent.invoke casts its untyped scope argument to a concrete type, calls getClass() on it as a null check, and then goes on with the composable body. Five branches cast to Dialog, and the hidden-shelves branch casts to HiddenShelfScope. Callers such as HomeScreenContent, ExplainLambda and SettingsScreen hand in Dialog.INSTANCE. ComposableLambda follows the same pattern for the button and photo-picker rows. The scope carries no data that I can find; it works only as a receiver marker. So its type says where a section lives and which callers are allowed to invoke it, and right now that answer is wrong ("dialog") or inconsistent (a separate hidden-shelf type).

I'll introduce a single SectionScope with an INSTANCE and use it in every cast here and in ComposableLambda. One option is to keep Dialog and make the hidden-shelves branch cast to it as well. That would be consistent, but it would spread the wrong name further and tie inline sections to whatever real dialogs rely on. Another option is to keep a distinct scope per section. That keeps the current mismatch: a caller passing the wrong marker gets a ClassCastException at the cast instead of a compile-time hint. One shared, neutral scope removes that trap for this group of bodies.

Every call site has to switch together. If any caller still passes Dialog.INSTANCE into ShelfContent or ComposableLambda, the new cast will throw at runtime. I'll update HomeScreenContent, ExplainLambda, and the three calls in SettingsScreen. I still need to find whoever invokes the hidden-shelves variant, which currently passes a HiddenShelfScope, and check whether that type is used anywhere else or can go away. Dialog itself probably still serves real dialogs, so I'm not removing it until I've confirmed that.

A test should invoke each ShelfContent variant touched here, plus the two ComposableLambda rows, with SectionScope.INSTANCE in a composition and check that they render without a cast failure. It should also confirm that a null scope is still rejected by the getClass() check. A quick search for Dialog.INSTANCE and HiddenShelfScope passed into these lambdas would catch any caller I've missed.